Between tests we reset the LocalBroadcastManager singleton so that each test gets a fresh manager, the way each app start gets its own. The reset also drops the receivers that the current test's application registered in onCreate, such as FMApplication's. Broadcasts sent during the test then never reach the application, so behaviour driven by them (for example beacon monitoring started from the dashboard) silently fails to happen. The reset should keep the current application's own registrations.

Right now forgetBroadcastReceivers just nulls LocalBroadcastManager's static mInstance through reflection. Receivers from an earlier test's application go away, which is the goal. But the current test's application has probably already run onCreate by the time this runs, so its receivers go too. The next getInstance builds an empty manager, and FMApplication never hears the broadcasts it relies on. A test that waits for the dashboard to make FMApplication monitor beacon regions would hang or fail for this reason.

My plan is to read the old manager's mReceivers map before clearing mInstance. If no instance exists, I use an empty map. After the reset, I walk the declared fields of RuntimeEnvironment.getApplication()'s class. For each field typed as a BroadcastReceiver that appears in the old map, I register it again on the new manager with each of its old IntentFilters. I could just call onCreate again, but that would repeat every other side effect of startup. Re-registering by hand is narrower. Matching on the application's own fields means only its receivers carry over, never ones left by earlier applications or by the test itself. That works because the map is keyed by receiver object. Non-receiver fields and null fields give a null key, which is not in the map, so they are skipped. The map's value type needs an unchecked cast. This only covers receivers held in fields declared directly on the application class; receivers in superclass fields or anonymous locals would still be lost, and I should check that FMApplication keeps its receivers in fields.

A test should show that after startApp, a broadcast still reaches FMApplication, for example that it ends up among the beacon manager's monitoring notifiers.